The class that answers the watch's requests on the phone is still called DevicePickerViewModel. It is not a view model, and it does not back a device picker screen. Its job is to take decoded wear requests and dispatch the matching action. The misleading name makes the request-handling path hard to follow for anyone reading WearRequestController or the app wiring. The class should get a name that says what it does, with no change in behaviour.

Today WearRequestController.subscribe takes a DevicePickerViewModel. dispatchRequest decodes the envelope payload into a Request and, on success, launches processRequest in the controller's scope. processRequest then calls devicePicker.dispatchAction with the request and rawRequest.previousResponseUptime. A failure there is caught by runCatching and logged, and the requester still gets a reply with an empty payload. None of this has anything to do with picking a device in a UI. The parameter names devicePicker copy the misleading class name. I want to rename the class to WearRequestProcessor, since it processes wear requests, and rename the parameters in dispatchRequest and processRequest to processor to match.

I could keep the class and only rename the parameters, or add a type alias. Either would leave two names for one thing, so a clean rename is better. The class lives in app.bluetooth2, and its constructor arguments stay the same: device connector, pinned device provider, scan results collector and so on. AppCore builds it in the branch where the phone answers the watch, so that import and the constructor call have to change too. I still need to search for any other references, such as tests, DI setup or docs. The form-factor check, the error logging and the launch-per-request behaviour stay untouched. Existing tests should pass without changes, apart from the renamed type. It is also worth one check that a failed dispatchAction still produces a reply.